The customer repository is awkward to read and to use. Every customer flow is typed as carrying a possibly-null view state, so callers null-check results that are never meant to be null. Most flow bodies come from helpers that return builder lambdas, and the list API call subclasses the cache-bound base class with an empty anonymous object that needs a comment explaining what `this` means. A missing stored user can also be reported as a success. I want plain, non-null flow types and readable flow bodies, with the same loading, success and error behaviour except that a missing user reports an error.

Right now four public methods in the repository hand `flow(...)` a lambda built elsewhere: `remoteCustomerListFlowBody`, `addCustomerFlowBody`, `updateCustomerFlowBody`, `updateCustomerCardFlowBody`. The error path of `getCustomerListFromRemote` does the same with `remoteCustomerListErrorHandler`, which gets the repository rather than the collector or the throwable. `getCustomerListFromAPI` builds an anonymous `ApiCacheBoundResource` subclass with five type parameters and no overrides, only to call `getResult()`. The other methods pass helper-made lambdas (`removeCustomerCall`, `regionDataCall`, `customerListCacheCall`) into `safeApiCall` and `safeCacheCall`, then convert the result with free functions. Every return type except `fetchAuthUserCache`'s `Flow<Resource<AuthUser>?>` is `Flow<DataState<CustomerViewState?>>` or `Flow<Resource<List<Customer>?>>`, so the nullability leaks into every collector.

The cause is mostly structural. Builder lambdas hide which receiver is in scope, and the anonymous object forces a comment about `this` meaning the repository inside the supertype call. I want each body written inline as `flow { ... }` and `catch { ... }`. The helpers then take the `FlowCollector` and, for the error path, the throwable explicitly. The list-API path gets a named resource class that takes the repository, dispatcher, state event and two suspend lambdas, and exposes `result`. The API and cache calls become plain suspend lambdas that call repository functions. The response conversions become named handler classes with `getResult()`. This matches the shape the home repository is moving to, where `UserProfileResource` and `RegisterDeviceResponseHandler` replace anonymous objects.

I could keep the anonymous subclass and only drop the nullable types. That would still leave the generic soup and the `this` confusion in place. I could also move whole bodies into extension functions, as the quotation repository now does. For customers, though, I prefer the flow logic to stay visible in this file and only delegate the steps.

On nullability, `fetchAuthUserCache` now declares `Flow<Resource<AuthUser>>`. So the DAO lookup has to be asserted non-null as well as `authToken.userId`. A missing user then throws NullPointerException after `Resource.loading()` has already gone out. The existing `catch` picks that up, and I'll pass the throwable into the error emitter so the message can use it. Collector exceptions still bypass `catch`, and `flowOn(Dispatchers.IO)` stays after `catch`, so the error emission also runs on IO. `updateCustomer` still accepts a null customer and forwards it unchanged to the request object. The comment there has to name the new receiver. The catch in `getCustomerListFromRemote` also runs on IO because `flowOn` follows it.

Because these are overrides, the `CustomerRepository` interface has to change to the non-null types too. The view models or other collectors that currently null-check or declare nullable flow types probably need adjusting, and that needs a look across the project. The free helper functions that go away need their callers checked, and the new request, handler and resource types have to exist with matching constructors. `NetworkBoundResource` now lives in the repository package and uses `NetworkResponseHandler`, so the customer resource should probably follow that pattern.

Tests should pin down a few things. `fetchAuthUserCache` should emit loading then success for an existing user, and loading then an error when the DAO returns null. `getCustomerListFromAPI` should emit the cached rows first, then sync, store and emit the cache again, and on a network failure it should still end with an error. `getCustomerListFromRemote` should route a thrown exception through the failure emitter with the original throwable. `removeCustomer`, `removeCustomerImage` and `getRegionData` should each emit exactly one state carrying the given state event.